In the instant cash-out view, the state-2 branch locks the slider at 0, but the cash-out amounts it shows come from seekMax. The slider's position therefore contradicts the value users are told they get. The locked slider should sit at the position that matches those amounts.

In the `case 2` branch, the view calls `updateCashOutTexts(bet.cashOut, animate)`, shows `cashOutSeekContainer`, disables `seekBar`, and sets its progress to 0. The existing comment admits the problem: the amounts come from seekMax, yet the slider is drawn at 0. Since the user can't move the bar, what it shows is the only cue, and at 0 it points at the minimum end while the texts and the enabled `cashOutButton` describe the maximum. I'll set the progress to `seekMax` so the thumb lines up with the computed values, and reword the comment to say so. The min and max labels, the disabled state and the enabled button stay as they are.

I'm not changing the amount logic to follow the slider's 0 position, because the comment says seekMax is the intended source. One thing to check is whether `setProgress` fires the seek bar's change listener and recomputes the texts from the new progress. If it does, it should produce the same seekMax-based amounts rather than overwrite them. A test should put the view into this state and assert that the seek bar progress equals `seekMax`, that the bar is disabled, and that the amount texts match `bet.cashOut`.